The suspend lambdas across the codebase rethrow a failed resumption result through the ResultUtils helper before doing any work. They should use the Kotlin standard library's own result check instead, so that every coroutine body relies on one shared, standard mechanism rather than a separate utility.

Today CoroutineCallback.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then calls cancelImport on the captured callback and returns Unit.INSTANCE. The same first-line pattern appears in many other suspend lambdas, such as AnyTrueCombiner, PruneSelectionsCoroutine and CacheCleanupCoroutine. I want all of them to call kotlin.ResultKt.throwOnFailure, the standard-library function. The switch has to cover every invokeSuspend, or some bodies keep depending on the helper. That matters most if ResultUtils is later dropped.

In this file the change is just the new import and the changed call. The order stays as it is: a failure is still rethrown before cancelImport runs. I still need to check that ResultUtils.throwOnFailure behaves the same way. It should throw the wrapped exception and do nothing on success; I'll confirm that before swapping. A test should pin two cases: a failure result propagates without calling cancelImport, and a normal result calls cancelImport once and returns Unit.